The store mode screen's dialogs and callbacks are wired through handler objects that take bare integer codes (a click handler built with the fragment and 1, another with 4, a result listener with 7, and so on). Nobody can tell from this screen what pressing OK, Delete or Retry actually does. The fragment also still relies on names that the surrounding code no longer uses, such as the failure type enum and the scanner callback. I want every button and result on this screen to state its behaviour where it is wired, and the screen to build against the current APIs.

Today StoreModeFragment sends most of its dialog behaviour through generic objects that take a numeric tag. The expired store mode dialog uses DialogClickHandler(this@StoreModeFragment, 1). The remove-all confirmation uses DialogOnClickListener(this@StoreModeFragment, 4). The tab transition alert uses DialogClickListener({ changeTab() }, 4). The payment-complete flow registers EmptyResultListener(null, 7) and FragmentResultCallback(PaymentCompleteDismissAction(...), 2). The retry path in onRetry dispatches the host's pending action through a dispatcher, and the error view gets ErrorRetryAction(this@StoreModeFragment). Each number selects a branch somewhere else, so the meaning of a button depends on a lookup far from this screen. That indirection is the real problem, and it breaks as soon as the shared handlers stop matching this fragment.

I want to write each action inline at the point where it is wired, and not invent a new handler class or keep the tags. The comments already state the intent. For the expired dialog, the dialog closes and scanning resumes. It is set non-cancelable, so its positive button has to dismiss the dialog itself and then call clearScanState, or the user is stuck. The remove-all button clears items in the use case with updateItems(mutableListOf(), true) and pushes an empty list into viewModel.basketSubject, so the UI and the use case agree. The tab transition OK dismisses and then calls changeTab. The payment-complete positive result needs nothing, so it gets an empty lambda. The dismiss result runs PaymentSubscribeAction for confirmId.

The retry paths deserve care. The pending action now lives on the view model, and it can be null, so onRetry calls viewModel.pendingAction?.run() inside the existing getHostOrReport guard. I keep that guard so a detached fragment still reports and does nothing. For the generic error view, the retry lambda invokes it.failure?.resolution. Both failure and resolution may be absent, so the call must stay null-safe and not assume a failure is always attached.

Several other names move with this. The scan error when branches switch from Failure.Type to Failure.FailureType, with the same four cases and the same else fallback. The expired dialog's show listener becomes ShowListener. The customer-terminated confirmation passes VoidAction in place of TerminateAction. ModelChangeConfirmDialog is built without its 0 argument. In onDismiss and in the resume path, the scanner view is restarted with decodeSingle(ScanEventHandler(viewModel)) in place of setScanCallback. The comment about a fresh ScanEventHandler each time still holds. I probably still need to confirm that decodeSingle re-arms scanning after every dialog dismissal the way the old callback did. The import block loses the numbered handler types and the payment2 listener. Other imports need to line up with what the file now references.

An edge case I want to keep intact is the expired dialog's exit. Because it cannot be cancelled by back or by an outside touch, forgetting the dismiss or the clearScanState call would leave the scanner frozen. The remove-all delete must not touch the basket if the user cancels, and the negative button wiring stays as it is.

A test should pin down each button's effect directly. Pressing OK on the expired dialog dismisses it and clears the scan state. Delete on the remove-all dialog empties both the use case items and basketSubject. Retry with no pending action does nothing and does not crash. The payment-complete dismiss result triggers the subscribe action for the right confirmId. Each scan failure type still maps to its existing message string.